Several serializers and helpers use meaningless local names such as obj1, elem2, eee, key1 and integer2, which make the device and light parsing code hard to follow and review. We want descriptive local names throughout, starting with the Sonos provider's device loading, with no change in behaviour or in the stored JSON format.

In the Sonos provider serializer, the loop over the "devices" array turns each element into a JsonObject called obj1. Both version branches then read fields from it. The version 0 branch reads "id" and "name" and splits the combined name at the first space into ip and name. The other branch reads "id", "ip", "name" and "spotify_installed". The name obj1 says nothing about what the object is, and it sits right beside obj, which is the outer provider object. That makes the code easy to misread. I'll rename it to jsonDevice, the same name the Telldus serializer already uses for the same role. I'll do the matching cleanups alongside it: the WeMo light loop, the Bose preset object, the RgbTriple constructor parameters and the AppleTV tag and length byte buffers.

This is a pure rename. Every use of obj1 inside the loop has to change, in both branches, or the code won't compile. No JSON keys, no parsing logic and no Speaker constructor arguments change. A test for this only needs to confirm that loading still produces the same speakers for both a version 0 record and a later-version record, so existing round-trip tests probably cover it.